Tapping a file's menu action in the files screen does nothing. The code that opens the per-file options sheet is commented out, so users cannot reach options such as rename, delete, convert or info for an item. The menu needs to open again.

Today the handler in FilesFragment that takes name, path, extension, position and actionType has an empty body, because the call to FileDetailsDialog.newInstance(...).show(childFragmentManager, null) and its import are commented out. The downloads screen has the same gap in showRenameDialog. The details dialog the fragment used to point at no longer resolves. The existing FilesMenuDialog already offers a newInstance that takes the same five arguments and is a bottom sheet, so it fits. I'll import app.menu.FilesMenuDialog under the alias FileDetailsDialog. That restores the commented call exactly, and nothing else in the fragment has to change.

Other code has to change with this. FilesMenuDialog's sendResult import moves to ui.fragments. The click listeners on tvConvert and tvInfo swap types, so the menu targets the right handler. showFileInfo becomes showFileInfoDialog, and FilesMenuView probably needs the same rename. A test should check that the sheet opens with the passed position and actionType.